When a voice recording finishes uploading to OSS, the success callback commits the live entry straight away. That commit shows a loading dialog, and the callback runs on the OSS SDK's own background thread, so the UI is touched off the main thread. The commit must run safely on the UI thread.

Right now onSuccess in OssUploadCallback calls presenter.commitLive with the fixed host plus objectKey, the type "voice", and the view's start time divided by 1000L and truncated to int. It then calls saveRecordAs with the objectKey. OSS invokes this callback on its own worker thread. commitLive brings up the loading dialog, and view work has to happen on the main thread. So the commit can crash or misbehave depending on timing.

I will wrap the commitLive call in a Runnable and hand it to presenter.view.runOnView. That keeps the URL format and the seconds calculation exactly as they are. I am leaving saveRecordAs on the calling thread, because it does not obviously touch the UI, though I should still check that. I capture the presenter in a final local so the anonymous Runnable can use it.

One consequence is that getStartTime is now read on the main thread, later than before. Whatever runOnView does when the view is already gone probably decides whether the commit is silently dropped, so that needs a look.

A test should check that commitLive runs on the main thread after a background onSuccess, and that the URL and truncated seconds are unchanged.